In the doctor search element, the clinic type field loses what the user entered whenever the element's state is saved and restored, for example on screen rotation. The specialty and location selections already survive this. Clinic type should be kept the same way, so users don't have to re-enter it.

DoctorSearchElement implements IRestorable. Its save and restore methods look up child views by id and hand each one the shared objectState. The specialty TextFieldElement (doctor_search_element_specialty_selector) is covered, and so is the LocationSelector. The clinic type selector, doctor_search_element_clinic_type_selector, is never passed objectState, so its value is dropped whenever the element is rebuilt. The fix is to treat it exactly like the specialty field in both methods: find it as a TextFieldElement and call saveState or restoreState. I'll put it right after the specialty call in each method so the two stay parallel. Since both fields write into the same objectState, I still need to check how TextFieldElement keys its data. If it uses a fixed key rather than one based on the view id, the two fields could overwrite each other.

The layout probably already declares this id. If it doesn't, findViewById returns null and the call would throw, so I should confirm that. A test should fill in a clinic type, save state, rebuild the element, restore, and assert that both clinic type and specialty still hold their own values.